When the app downloads an update package, it installs whatever file it receives without checking it. A truncated or corrupted download therefore reaches the installer. The update check already returns an MD5 for the package. The download should be verified against that MD5, and a mismatch should be reported as a failed download, not installed.

Right now UpdateActivity keeps only the apkUrl from CheckUpdateInfoModel in onNewVersion. The download button then passes that URL, the storage root and CommonUtils.UPGRADE_APK_NAME to UpgradeService.startForDownload. The service streams the file, posts a success event and calls TDevice.installAPK with nothing checking the bytes. The model carries an md5 value that nobody reads. I'll store it in a field next to downloadUrl and pass it through to the service as an extra parameter. In the service, once the stream is written and before success is posted, I'll compare it case-insensitively against MD5.getFileMD5 of the file. A mismatch throws an IOException, so it should land in the existing failure handling, which probably posts the fail event. I'd rather reuse that path than add a separate event type.

The check runs only when a hash is supplied. A missing or empty hash still installs as before. VersionUpgradeActivity also calls startForDownload, and I don't know of a hash there yet, so it passes null and keeps its current behaviour. The test should serve bytes whose MD5 differs from the advertised fileMD5 and drive the service. It should then check that the screen returns to its failed state: update button visible, progress text gone.